The generated SDT classes for the access-token payload read inconsistently with the rest of the project. In the access-token error type, the readxml loop keeps its reader status in a variable whose name suggests an attribute, though it holds read results and negative error codes. Small integer constants are wrapped in needless short and byte casts, and sdttoentity copies a field into a temporary it never really uses. I want these classes to read like their siblings, with no change at all in how they parse, serialize or map to entities.

In SdtAccessTokenSDTerror, readxml stores the result of oReader.read() in a local short called GXSoapAttribute. That variable drives the loop. A non-positive value breaks out of it, each matched "error" child advances it, and when readOk is 0 or formatError is set it is overwritten with the negative pass count and returned. So it is a status or error code, not an attribute. SdtServiceLoginResp already calls the same thing GXSoapError, and SdtAccessTokenSDT and SdtAccessTokenSDTerror_error use the misleading name as well. I want one name everywhere, and GXSoapError is the one that describes the value.

The casts are noise. readOk = (short)(0), return (short)(1), and the byte assignments to gxTv_SdtAccessTokenSDTerror_Error_N are all compile-time constants that fit their target type, so Java narrows them implicitly. I can drop those casts safely. The (SdtAccessTokenSDTerror_error)null cast in the SetNull method is just as redundant. I have to keep the casts on non-constant expressions, namely (short)(nOutParmCount + 1) and (short)(nOutParmCount*-1), because int arithmetic will not narrow without them. This is the one spot where overzealous cleanup would break the build.

In sdttoentity, the current code copies gxTv_SdtAccessTokenSDTerror_Error into tmpError, checks tmpError for null, and then calls sdttoentity on the field anyway, not on the copy. The temporary gives no protection against the field changing between the check and the call. It only looks like it does, so testing the field directly is more honest and behaves the same. The child entity named "AccessTokenSDTerror.error" is still always created and attached before the check, so an "error" node still appears when the nested object is null, as the existing comment says. I am leaving that behavior and comment alone.

I want to keep everything else as it is. The nested readxml result alone still decides readOk for the "error" child. initialize still resets only the _N flag and sTagName and keeps any existing nested object. The getter still creates the nested object on demand and clears the flag. In the sibling classes, the field-reading branches, the loop conditions and the error messages appended to context.globals.sSOAPErrMsg stay the same. In SdtServiceLoginResp, the boolean parse keeps accepting exactly "true" or "1", minus its redundant cast. Any other generated SDT classes that follow the same pattern probably need the same treatment, and I still need to look through them.

Edge cases follow from the loop. An empty element, where getIsSimple is not 0, returns 1 and touches no field. A reader result at or below zero ends the loop and is returned unchanged. A pass that matches nothing sets the status to minus the pass count and stops on the next check. None of this depends on the variable's name or on the removed casts. I do need to confirm that the return type of readxml is short, so the bare return 1 compiles through constant narrowing.

A test should pin the observable results. readxml on an element with a well-formed "error" child returns a positive value and fills in the nested object. An unknown child produces a negative return and an "Error reading" message. An empty element returns 1. sdttoentity always attaches an error child entity, populated only when the nested object exists. After SetNull, the flag is 1 and the field is null.